The application start-up test checks little: its last assertion only confirms that the InitializerManager class exists, which is always true. It should prove that the initializers of the modules in the build actually ran at startup, so that a broken initializer wiring is caught.

Right now the test starting an Activity under Robolectric checks that MadpManager tracks the current activity and its activity list. It then asserts that InitializerManager.class is not null. A class literal can never be null, so that check proves nothing about whether any initializer was invoked. What I want is an observable side effect of a real initializer. The network part's RpcInit probably reads the gateway from the assets into RpcConfig.RPC_GW. Asserting that RPC_GW equals "http://127.0.0.1:8080" ties the test to an initializer having really run, and to it reading the asset.

The catch is that this couples the test to the asset value in the test build and to RpcConfig being on the test classpath. I still need to check that the network module is a test dependency here and that the asset holds exactly that URL.

The imports change with it: assertNotNull and InitializerManager go, and assertEquals and RpcConfig come in. I'll add a short comment saying what the value proves.